The splash screen's setup code is hard to read and maintain. It goes through opaque, meaningless helper names for its lazily created view binding and for hooking a window-insets listener onto the container layout. Other activities are being moved onto the standard Kotlin and AndroidX calls, and the splash screen should match them. What is wanted is the same behaviour at startup: the splash theme is applied, edge-to-edge is enabled, the layout is inflated once, and insets are handled on the container. Only the code should be clearer and consistent with its neighbours.

Right now SplashActivity keeps its binding in a custom LazyBinding wrapper built around an ActivityBindingFactory. In onCreate it reads getValue() twice, once for root and once for container. Then it fetches a WeakHashMap from xj6.a and calls pj6.c(constraintLayout, logger4) to attach the insets handler. Nothing in those names says what they do. The call pattern does match a lazy value plus ViewCompat.setOnApplyWindowInsetsListener, and the sibling activities are being moved onto those same standard APIs.

I'll make binding a kotlin.Lazy created with LazyKt.lazy(activityBindingFactory). Every use goes through getValue(), so the call sites keep their shape and only the local variable's type changes. The insets call becomes ViewCompat.setOnApplyWindowInsetsListener with the same container and Logger4(7) arguments. The unused WeakHashMap local now reads from ViewTags.viewMap, matching the charging screens. I'm not wrapping ViewCompat in yet another local helper, because the goal is to remove indirection. Keeping the field name and the two getValue() calls keeps the edit small.

What I have to check:
- LazyKt.lazy's default synchronized mode should give one instance per activity, which is what the two getValue() calls rely on. I still need to confirm that the old wrapper also created the value only once.
- ActivityBindingFactory has to be usable as a Kotlin Function0 for lazy to accept it.
- Logger4 has to implement the AndroidX insets listener interface.
- The leftover imports of LazyBinding, pj6 and xj6 must go.

A test should launch the splash screen and confirm three things:
- root is set as the content view;
- the same binding instance is returned on repeated access;
- the container receives window insets.